Several composable wrappers each repeat the same inline logic, along with a copied explanatory comment, to turn an untyped content argument into scoped composable content. This covers the settings page scaffold, the settings card, the section card and the box container. The workaround should live in one place, so a fix or change to it doesn't have to be made four times and drift.

In tf4's page0 lambda, the body argument is untyped. If it is a ComposableBlock, I wrap it in a lambda that calls body.real().invoke(this, currentComposer, 0). Otherwise I do an unchecked cast to @Composable ColumnScope.() -> Unit. A direct cast won't work for a ComposableBlock, because a ComposableLambda's arity reads as two and the checked cast to a receiver function type throws. The settings card scaffold, sectionCard's card and Containers' box copy this same branch, and only the scope type differs (ColumnScope or BoxScope).

I'll add one internal generic helper, scopedContent<S>, next to Containers. It will carry the explanation comment and the UNCHECKED_CAST suppression, and every caller will pass its scope as a type argument. The per-file currentComposer imports and suppressions then go away. The behaviour should not change. A test should check that both a ComposableBlock and a plain scoped lambda still render inside the column, without a cast exception.